The online games fragment on the home screen does not build, so the games tab cannot ship. It refers to types and members that do not resolve: a host activity class from another package, a game list adapter type, a delayed-task helper, a container factory that is never imported, and a big-win API method under the wrong name. Other classes also need the tab name and the group "shown" map, but both are private. The wanted outcome is that the fragment compiles and works again. The Live tab should load big wins, groups should expand, and the top list should scroll to the selected entry.

The fragment keeps its state in lazy properties built by `OnlineGamesFactory` and `ContainerFactory`. Today `ContainerFactory` is used for `groupShownMap` and `moreGameList`, but nothing imports it. The only related import is `HostActivity` from `com.aldatra.surplus.ui.activity`. The `hostActivity` field is typed as that class. Yet the adapter that writes to it, `HomeGamesAdapter`, is switching to build a plain `BaseAdapter2` for the big-win list. So the field must be `BaseAdapter2?` and that import goes. `DefaultValueFactory` lives in `com.lanteno.dad.surplus.ui.fragment`. I'll import it under the alias `ContainerFactory` so the existing lazy declarations keep their wording. I'll also bring in `DispatchConsumer` as `RxConsumer`, which the subscription code further down probably relies on. I still need to check that.

The game adapter is cast to `GameListAdapter` in two places: when it is attached to `bottomRecycler` and in the `notifyDataSetChanged` call at the end of binding. Both only need the general adapter API, so casting to `BaseAdapter2` is enough. I won't go looking for a narrower type.

`loadBigWin` now takes `() -> Unit` and `(Any?) -> Unit`. `BigWinRewardHandler` is becoming an `RxLambda` whose `invoke` takes `Any?` and returns a value. Its success and failure callbacks are typed to return `Any?`. The caller in `HomeFragmentTask` passes `DefaultValueFactory(13)` and a `TimeTickerHandler`, which probably return values rather than `Unit`. The fragment's signature has to match, so both parameters become functions returning `Any?`. The API call becomes `getBigWinList`, which is probably the name the Retrofit interface exposes. That is worth confirming against the interface. The guard stays the same: an early return when `requestInFlight` is set, then setting the flag before the request. The handler still clears the flag after both success and failure.

Two properties lose `private`. `HomeFragmentTask` compares `tabName` against "Live" to decide whether to load big wins. `GroupExpandClickListener`, which is Java, marks a group as fully shown through `getGroupShownMap()`. With the delegate made public, Kotlin generates that getter, and the Java side stops reaching into `.getValue()` on the lazy itself. I prefer this to adding accessor functions: it is the smallest change that both callers can use.

The delayed scroll currently posts `DelayedTask(this, 4)`, another helper that does not resolve here. What it should do is clear from the code around it. When `initialScrollIndex` is first seeded from `selectedIndex` and is above zero, the top recycler should scroll there after 200 ms. An inline lambda that calls `smoothScrollTo(initialScrollIndex)` says exactly that and needs no new class. The condition stays strictly greater than zero, so index 0 never triggers a scroll. The lambda reads `initialScrollIndex` when it runs, not when it is posted. Nothing in the lines I'm touching reassigns it after seeding, though.

There is little logic to test; the main goal is that the build compiles. Beyond that, a test should check four things. Only the "Live" tab calls `loadBigWin`, and other tabs get an empty list. A second `loadBigWin` call while `requestInFlight` is true does nothing. The flag resets after a failed response. A positive `selectedIndex` on first bind leads to a delayed smooth scroll to that position, while 0 does not.